The demo use cases that feed the Caltavia screens and the cars screen have names that suggest they record, save, store or delete demo sessions. In fact they load demo values for the month, year, day and cars views. Anyone reading the self-sufficiency view model, its factory or the app component is misled about what the dependency does. I want each demo use case, and its provider factory, named after the real values use case it stands in for. The dependency graph should stay wired exactly as before.

Right now SelfSufficiencyViewModel_Factory keeps a Provider of RecordDemoSessionUseCase in a field called monatValuesDemoUseCaseProvider, and its constructor takes that provider as its last argument. The field name already says what the dependency is: the demo counterpart of GetCaltaviaCombinedMonatValuesUseCase. Only the type name contradicts it. SelfSufficiencyViewModel is the same. Its field is caltaviaMonatValuesDemoUseCase and its constructor parameter is getCaltaviaCombinedMonatValuesDemoUseCase, but both are typed as RecordDemoSessionUseCase. The cause is purely naming. The class is used to fetch monthly demo values, yet its name describes a write.

I could just rename the fields and parameters and leave the type alone. That keeps the misleading name in every import and in the app component wiring, so it would not help the reader. Instead I rename the type in the month demo package to mirror GetCaltaviaCombinedMonatValuesUseCase. I do the same for its provider factory, and for the year, day and cars siblings, so the naming is consistent across all four. The Kotlin monthly load coroutine builds the nested Params type by name, so it has to follow. The monthly builder class takes the use case and its Params, so it needs its types updated as well. AppViewModelFactory for cars and the AppComponent registrations for all four view models must switch to the renamed factories. The body of get() in this factory probably needs nothing beyond the new type, since it passes the provider result through. I should still check it.

Nothing in the behaviour should change. A test should pin down that SelfSufficiencyViewModel can be resolved from the app component's map. The resulting view model should hold the monthly demo use case delivered by its provider, and the other three demo view models should resolve the same way.